Today the app's launcher always goes straight to the main screen, even when nobody is signed in. Users without a session should land on a sign-in screen, and only users who already have a session should go to the main screen. The launch test must reflect that split.

StartActivity now routes every launch, including push taps, to MainActivity and finishes. Once the launcher only opens main when UserSession.isSignedIn() is true, and otherwise opens LoginActivity, the current test stops holding. It builds StartActivity with no session, so it would now see the login screen. The test name, startOpensMainWithItsTwoPages, also no longer says what it checks.

I'm keeping the test's purpose, main opening with its two pages, but adding the precondition. A session is put in place first through UserSession.signIn with a map of backend-named fields: a user_id and a token, which is the same shape LoginBean's data carries. Then I rename the test so the condition is visible. Seeding the session through the public signIn is better than faking internal state. Session state probably persists between tests, so this may need a reset later. A separate test should cover the case with no session and check that LoginActivity is the next started activity.